When a user picks or takes a picture in a conversation, the message carries the phone's own local address for the image. Other participants can't open that address, so the picture never shows up for them. Chat images should be stored somewhere every participant can reach, and the message should point there.

Right now onActivityResult checks for a uri and shows the retry snackbar when there is none. Otherwise it calls sendMessage with type 2 and an Image built from uri.toString(). That string is a content or file address that only means something on the sender's device. The storage interactor exists but declares no operations yet. I'll give it an uploadChatImage(conversationId, uri) that returns a Single emitting the download URL. The presenter then sends the message only once that URL arrives. I'm not sending the local uri first and patching the message afterwards, because a message pointing at an unreachable address should never be written.

The implementation reads the bytes through the content resolver and puts them under the conversation's folder with a random name. It then asks for the download URL. Reading the bytes is blocking, so the presenter subscribes on the io scheduler and observes on the main thread. It keeps the disposable through addDisposable. I capture conversationId before the upload starts rather than reading it from the view later. Upload failures are logged, and the snackbar is shown only if view is still non-null. A test should pin that success sends a type-2 message with the URL as its image, and that failure sends nothing. Other callers of the interactor probably need a look.